In CdcAcmSerialPort's line-coding setup, the local variable that holds the parity value is named `parityBitesByte`. The name is misspelled and misleading, because parity is not a count of bits. It should get a clear name that matches `stopBitsByte`, so the code reads correctly for maintainers.

When the port's parameters are set, the code maps the `parity` argument through a switch. PARITY_NONE becomes 0, ODD 1, EVEN 2, MARK 3 and SPACE 4, and anything else throws IllegalArgumentException. The result goes into a local named `parityBitesByte`. That byte is placed in the SET_LINE_CODING message between `stopBitsByte` and the data-bits byte, and then sent with sendControlRequest. "Bites" is a typo, and "bits" doesn't fit parity anyway. I'm renaming it to `parityByte`, which says exactly what it holds.

This is a local rename only. The mapping values, the exception message, the byte order and the control request all stay the same, so behaviour doesn't change and no caller is affected. I update the declaration, every case that assigns it and its single use in the message array. An existing test of the line-coding bytes, if there is one, should still pass unchanged. That test would check that each parity constant yields the same value at the same position in the message.